Widget coverage is scattered and partly fake. The location-reminder tests, the event tests and the nap tests each check the widget's create screen themselves. They open that screen with a hand-built intent that only imitates what the widget sends. So nothing shows that tapping the placed widget's buttons actually leads to a saved item.

All widget coverage should live with the widget tests. It should start from a placed widget, press its buttons as a user would, and still check that:
- a location reminder is saved and watched,
- an event is saved,
- a timer is armed.

The feature tests' existing form-filling and checking steps should be reused, not copied.

This test class has its own widget test, `theWidgetsCreateScreenSavesAWatchedReminder`. It builds a `WidgetCreateActivity` from a "com.zentarel.alarm.gotolocation" intent with `FLAG_ACTIVITY_NEW_TASK`, on the assumption that this is what `AlarmCreateWidget` sends. It then finds the form in `R.id.instantwidgetcreatelayout` and runs `fillAndAccept`. It asserts that the screen is finishing and that `fixAt` at the chosen point opens `LocationEventNoticeActivity`. The weakness is that the intent is guessed, not taken from the widget. The events and naps test classes carry the same kind of test, so I am moving all three into the widgets test. There they can start from `open(id, button, fragment)` on a placed widget.

To get there, the widgets test needs this class's steps. I could copy `fillAndAccept` and `fixAt` into it, but that means two map-tapping routines to keep in step. Pulling them into a new shared helper class would be more churn than the job needs. The least disruptive option is to make both `public static`, as I am also doing with `fillDailyEvent` and `savedEvent` in the events tests and with `column` and `armed` in the naps tests.

Becoming static, they lose the instance field `app`. Each method therefore fetches the application from `RuntimeEnvironment.getApplication()` as a local; inside those methods that local hides the field. The field itself stays, because other tests here still call `fixAt` and use `app`. I still need to check the rest of `fillAndAccept`'s body for any other instance state, and `find` and `tap` must be usable from a static context. With the test gone, the `assertTrue` and `WidgetCreateActivity` imports have no users and come out.

One caller-side point: `fixAt` drains pending started services and activities before reporting. When the widgets test calls it after opening screens from the widget, those earlier starts are simply discarded. That is fine, as long as the widgets test reads the result only from `fixAt`'s return value. The relocated test should pin down three things:
- a reminder saved from the widget's location button leaves the screen finishing,
- a fix at the tapped point later opens `LocationEventNoticeActivity`,
- the existing tests here still pass against the static helpers.